Two flows that use the shared activity dependencies do not finish. In LunaID creation, once the uid request ends, the screen does not move on to the creation-complete screen. When that request ends in any other way, the loading indicator does not close. In login inheriting, the one-time token is not exchanged for a new client token and uid. A failed login never shows its pending error. There is also no way to retry with the same token. Users end up stuck on a loading screen or on a failed login with no feedback.

Today this dependency holder does little for login inheriting beyond onLoginFailed. That method asks the dialog helper to run CallbackDispatcher2 kind 2 once LoginInheritingActivity is no longer paused. Whatever that dispatcher calls back into probably does not exist yet, so the pending error never reaches the user. The holder also has nothing to act when LunaID creation ends. Judging by the DataMergeActivity routing, ContextConsumer and ActionDispatcher2 kind 7 probably expect methods here that move CreateLunaIdActivity forward. ResultHandler 0 and 1 likely expect a login request to have been made from here too. I still need to check each dispatcher's kind mapping so the method names line up.

For LunaID creation, I want the completion step to hide the loading indicator first. It then starts CreateLunaIdCompleteActivity with flags 268468224, which is new task plus clear task, so back cannot return to the creation screen. Then it finishes the current activity. ContextConsumer kinds 0 and 1 both go there, because the data merge's MigrationConsumer carries on either way. Every other kind only hides the loading and leaves the page in place, probably so the user can retry. ActionDispatcher2 kind 7 appears to be the same navigation step, so I delegate it to the completion method rather than duplicate the intent code. Both methods cast view to CreateLunaIdActivity. That is only valid when this holder is wired to that screen, and I should confirm the wiring.

For login inheriting, the login takes the one-time token and stores it on the holder so a retry can reuse it. It asks the client-token API for a client token, using the client_id resource read from the context. Next it looks up the uid for that client token. It collects new_client_token and new_uid into one map, and putNewUid on SessionUseCase needs to exist to do the second put. The chain subscribes on the io scheduler and observes on the main thread. Success goes to ResultHandler 0 and errors to ResultHandler 1, each wrapped in ActionCallback with kinds 19 and 20, which I should check. The subscription goes into the session's disposables so it is cleared with the session. The pending failed-login dialog shows the generic error string through BaseActivity.showError, because no more specific message is known at that point.

There are a few edge cases. A retry before any login would pass a null token, so callers should only offer retry after a failure. Hiding the loading in both the next and fallback paths matters; otherwise a second attempt starts with the spinner still up. The context field is cast to Context for the string lookup, which assumes the injector supplies one. The injector wiring for these screens may need to supply this holder, which I still need to check.

A test should pin down a few behaviours. The completion path should start CreateLunaIdCompleteActivity with exactly those flags and finish the creation activity. The fallback path should only hide loading. The pending dialog should show common_generic_error. The login should remember its token, call the client-token API with the client id, and hand the map with both keys to the success handler. A failure should reach the error handler. Retry should send the same token again.